The wish-publishing screen is fragile. Publishing reports success and closes the screen as soon as the upload bytes are sent, even if the server then rejects the request. A rejected upload leaves the spinner showing and the publish button disabled. Input such as "." in the amount field, a video with no duration metadata, or a phone with no crop app can crash the activity. Over-long descriptions are still stored in full. Success should mean the server accepted the wish. Failures should tell the user and let them retry, and none of these inputs should crash the screen.

Both upload paths decide success in the wrong place. The picture upload and the video upload each treat `done` in the `ProgressListener.onProgress` callback as completion. At that point they post to `mHandler`, delete the temporary files, toast "发布筹款成功" and call `finish()`. `done` only means the request body has been written. The server can still fail or reject the request afterwards. The okhttp `Callback.onResponse` currently only logs the body. So a 4xx or 5xx leaves the user believing the wish was published, and the screen is already gone. I'm moving the success handling out of `onProgress` and into `onResponse`, and gating it on `response.isSuccessful()`. When the response is not successful, I hide the GIF, toast "发布筹款失败" and re-enable `mTvPublish`, the same way the video `onFailure` already does. I'm keeping `mHandler.post`, because `onResponse` also runs off the main thread. On the video path I'm also moving the cleanup of the frame image and the compressed video into `onResponse`, together with the `mHaveVideo = false` reset.

The picture worker thread reads `mPicFiles` by index long after it starts. Each picture waits 2 seconds on top of compression, so six pictures can take well over 12 seconds. If the user changes the selection during that time, `mPicFiles` can shrink, and `get(i)` throws or picks up the wrong file. Before starting the thread I'll take a copy of the list and loop over the copy. I'd rather not lock the UI or synchronize on the field for this.

Several parses can crash the activity. `Double.parseDouble` on the amount text fails on input like "." or "-". On failure I'll store 0.0, which matches what an empty field already stores. `getVideoDuration` can return null from `extractMetadata`, and `Long.parseLong(null)` throws. I'll treat null as 0 so that the existing zero-duration toast covers it. In the video upload thread, `URISyntaxException` is the only exception caught, and that catch only logs. I'll also catch `NumberFormatException` there, since the compression code probably parses `mVideoWidth` and `mVideoHeight`, which still needs a look. Both exceptions will now reset the UI and toast "视频文件压缩失败", so the spinner does not hang.

`getVideoDuration` never releases its `MediaMetadataRetriever`, so I'll release it in a `finally` block, wrapped in its own try/catch. It also overwrites `mVideoWidth` and `mVideoHeight` every time it is called, including when it is only checking the duration of other picked items after a video has already been accepted. That corrupts the dimensions of the video that will actually be uploaded. I'll write them only while `mHaveVideo` is false.

The description watcher trims text over 2000 characters by calling `setText`. That call re-enters the watcher with the trimmed text, but afterwards the outer call carries on and passes the untrimmed `describe` to `setDescribe`, which overwrites the trimmed value. Returning right after trimming fixes this. On touch I'll also make the cursor visible again, since it is probably hidden somewhere else. The crop launcher calls `startActivityForResult` without a guard, so a phone with no crop handler throws `ActivityNotFoundException`. I'll catch it and toast "无法剪裁照片".

Tests should pin down the following. A non-2xx response must not call `finish()` and must re-enable the publish button on both paths. Success must be reported only after `onResponse` succeeds. An amount of "." must store 0.0. A null duration must trigger the zero-duration toast and not crash. Text longer than 2000 characters must end up stored as exactly 2000. Checking a second file after a video has been accepted must leave the stored width and height unchanged.